The CP invite screen no longer builds against the current list-loading and view-model APIs. It casts a public `loadState` field to the old paging `LoadState`, calls `refreshState()` for the old `RefreshState`, and reads `selectedTargetId` by casting it to a snapshot implementation class. The screen should feed the refresh list layout the state types it now takes. The confirm button should still be enabled only while a friend is selected.

Right now the content lambda gets a `RefreshState` from `loadMore.refreshState()`. It gets the paging `LoadState` by unwrapping `loadMore.loadState` as a `MutableState`. For the button, it casts `viewModel.selectedTargetId` to `SnapshotMutableLongStateImpl` and compares the value to -1. Those fields and types have moved behind getters, and the list layout now wants a `UiHoldingState` and a `LoadMoreState`. Reaching into fields and casting to implementation classes breaks whenever those internals shift. So I read through `getLoadState()`, `getRefreshState()` and `getLastFriendId()` instead. I still need to confirm that `getLastFriendId()` tracks the same selection that `selectedTargetId` did. The -1 sentinel test itself stays as it is.

The controller's load state is a `Marker`, which the layout doesn't accept. `ScaffoldLambda` has exactly the same need, so I put the conversion in one shared helper rather than writing an inline `when` in each caller. The mapping is:
- `Empty` becomes `Empty`.
- `Error` becomes `Error`, and any detail it carries is dropped.
- `Content` becomes `Success`.
- Everything else, including `Idle`, becomes `Loading`, so a pending first load shows the loading state.

The getter names cross the local names: `refreshState` comes from `getLoadState` and `loadState` from `getRefreshState`. I want to check that pairing against the layout's parameters before relying on it. Tests should pin each `Marker` case's mapping and the button flipping at -1.